The water reminder screen gets its "create reminder" result through the shared MultiCallback. That ties the screen to a large multi-purpose class whose result-handling branch is meant to stay out of the build. The screen should handle its own result, with the same behaviour as today.

Right now the createLauncher in ReminderWaterActivity is registered with MultiCallback(this, 5). Which branch runs depends on the integer kind, and the target is cast to whatever type that kind expects. A wrong pairing therefore only shows up as a ClassCastException at runtime. I want this screen to stop depending on that class for its activity result. The other reminder screen, which uses kind 4, is being moved the same way, and MultiCallback's result interface is changing. Going by the kind 4 lambda in ReminderActivity, the behaviour to keep is this: set resultReceived to true on every result, and call handleResultOk only when resultCode equals RESULT_OK.

I'll write that behaviour as an inline lambda passed to registerForActivityResult. A small dedicated callback class, like the new ActivityCallback used for the add-medicine screen, is not needed here, because the lambda can reach resultReceived and handleResultOk directly. The MultiCallback import then becomes unused and comes out. One case matters: a cancelled result still sets resultReceived but skips handleResultOk. I should still check that nothing else constructs MultiCallback with kind 5. A test should pin down that a RESULT_OK result triggers handleResultOk and a cancelled one does not, while both set resultReceived.